GaltaNoFragment calls LiveData and NavController through unclear short names: `specialVideos.e(...)` to observe and `nav.j(...)` to navigate to the approve screen. These names make the code hard to read and fragile. The fragment should use the standard `observe` and `navigate` calls so it reads like ordinary Android code.

Right now the fragment subscribes its GaltaNoListObserver to `getViewModel().specialVideos` with `e(getViewLifecycleOwner(), ...)`. When an item is approved, it calls `j(R.id.nav_fragment_galtaNo_approve, bundle, null)` on the NavController. The arguments match `LiveData.observe(owner, observer)` and `NavController.navigate(resId, args, navOptions)`. So I'm replacing the unclear names with the public API names and keeping every argument the same. That means the view lifecycle owner, the "galtaNoId" bundle key and the null nav options all stay as they are, and behaviour should not change.

Sibling fragments get the same treatment: ScheduleFragment, EventsRdFragment, SearchEventFragment and GaltaNoArtistSearchFragment. The `.f(...)` calls elsewhere probably need a look later. I'm leaving them alone because they take no owner and may map to `observeForever`. A test should confirm that the list still updates from `specialVideos` and that approving an item opens the approve destination with "galtaNoId" set.